The posting unit for this class misbehaves in three ways. Late rows are picked up only when they were confirmed exactly on the posting date and their due date equals that confirm date, so late items confirmed earlier, or due before confirmation, are never posted. The two routines that move a stock-movement row onto a new reference update the wrong table, so the reference never moves. And a result set opened while looking up an existing stock row is left open in one branch. All three should be fixed so posting is complete and correct.

The selection query over jrm branches on late_flag. For "1" it requires s_confirmdate = ?pdate and s_duedate = s_confirmdate, which only accepts rows confirmed on the posting date and due that same day. Late rows are exactly the ones that fall behind, so they can have been confirmed on an earlier day, or be due before they were confirmed. Those rows stay with s_postdate null and are never picked up. The rule I want is confirm date on or before the posting date and due date on or before the confirm date. The on-time branch stays as it is, so I am only rewriting the comment to match the new late rule.

Ex_UpdJSM2 and Ex_UpdJSM3 both take a JSMContent and are meant to re-point a stock-movement row at a new reftype, refdate and refno. Yet both build "update jrm". The column names are the same in both tables, so the statement probably runs without error and edits the wrong rows, or none at all. The fix is to target jsm. Before I change it I want to look at the where clause of each routine to confirm the key columns exist in jsm.

Around line 703 there is an inner path that either updates or calls Lr_JSM.insert(conn), and it leaves rs_jsm open. I will close it at the end of that branch. The outer else only calls insert, so rs_jsm probably still needs a look on that path too.

A test should cover late rows confirmed before the posting date and due before confirmation, confirm that rows confirmed after pdate are excluded, confirm the on-time selection is unchanged, and check that the jsm rows, not the jrm rows, carry the new reference after both update routines run.